The network callback class does not compile. It imports a `Call` type from an unknown `app.bridge3` package and uses it in the OkHttp callback overrides, so those overrides don't match OkHttp's interface. The class should implement both the OkHttp and Retrofit callbacks correctly and build again.

`NetworkCallback` implements both `okhttp3.Callback` and Retrofit's `Callback<Void>`. The import at the top brings in `Call` from `app.bridge3`, a package I can't place. The OkHttp-side `onFailure` and `onResponse` take that `app.bridge3.Call`, so they don't override `okhttp3.Callback`'s methods. The Retrofit-side methods, which probably refer to the bare `Call`, also resolve to the wrong type. The fix is to import `retrofit2.Call` for the Retrofit overrides and to qualify the OkHttp overrides explicitly as `okhttp3.Call`. Qualifying is needed because the two libraries' `Call` names clash, and only one can be imported unqualified.

`onResponse` calls `response.body.close()` without a null check. The OkHttp version in use probably exposes `body` as nullable, so I change it to a safe call. The comment's intent still holds: the body must be closed so the connection can be reused. A compile check, plus a test that a response with a body gets its body closed, would cover this.